The benefits tab view model tests only cover failures of the user-benefits call. There is no check that a failed load of the tiers catalogue shows up as an error in the benefits state. There is also no check that a save whose follow-up refresh fails ends in an error in the save state. Both paths need tests so that these failures are not silently swallowed.

The local test server always answers the `/profile/user-benefits.json` catalogue request with 200. Only the `/getBenefits` status is configurable, through `userBenefitsStatus`. That means the path where `getAllCoreBenefits` fails because the tiers catalogue cannot be loaded is never tested. I want a `catalogueStatus` field, defaulting to 200 next to `userBenefitsStatus`, that the server uses for the catalogue response. Existing tests keep their behaviour, and a new test can set it to 500. That test calls `getAllCoreBenefits` and waits for `benefitsState` to become `Resource.Error`, the same way the existing user-benefits failure test does.

The second gap is `saveUserBenefits`. The save probably triggers a refresh of the user's benefits, and if that refresh fails, `saveState` should end in an error instead of staying loading or reporting success. The test first loads successfully so it has a real tab. It flips `userBenefitsStatus` to 500 only after that, so the initial load is unaffected. It then saves one custom benefit taken from `tab.customBenefits` and waits for `saveState` to become `Resource.Error`. I still need to check which endpoint the save itself calls. If the save goes through `/getBenefits` too, the test pins the save failing overall, not specifically the refresh. I still expect an error either way, which is the outcome that matters.